On the intercity work screen, one downward drag can start several reloads of the shift, and the seat list then shows the same seats two or more times. If the driver-info answer arrives after the screen has been closed, the avatar load runs against a destroyed activity, which Glide refuses. Also, when the passenger-info request fails or errors, nothing reaches the caller, so whatever waits on the result never hears back. A drag should refresh once, the seats should appear once, a late answer should load no avatar, and every failure should reach the caller.

The touch listener on llyoutHome records the start point on ACTION_DOWN. In a later branch, a vertical offset with offSetY above 5 calls getSeatInfo, or the chosen-shift reload when isSwitchClasses is set. Nothing remembers that this drag has already reloaded, so every event that passes the test starts another request. That branch is probably the move case, which fires many times per drag. getSeatInfo empties seatInfoList before it sends the request, and its success branch only appends. So when two requests overlap, both answers append to the same emptied list, and each seat shows twice. getClassesDetail already clears the list inside its success branch, which is why it behaves well.

I am fixing both causes, not just one. A reloaded field on the listener is reset on ACTION_DOWN and set when the reload fires, so a single gesture reloads once. Limiting the drag alone would still leave duplicates whenever another reload point overlaps one started by a drag. So I am also moving seatInfoList.clear() into the success branch, after the data check, the same way getClassesDetail does it. Then the list is replaced with the latest answer, and overlapping answers cannot stack. One side effect: on a failed request, or on a "0000" answer with no data, the old seats now stay on screen instead of an empty list. That seems the better outcome, but how the adapter and loadingLayout behave on the failure path still needs a look.

For the avatar, initDriverInfo gets an extra !isDestroyed() check next to the non-empty test. Glide refuses a load for a destroyed activity, so an answer that arrives after the screen is gone should simply skip both avatar loads. The same guard belongs in the matching initDriverInfo of BaseWorkActivity and MainActivity, and in the QR-code load in CodeActivity, so the fix is consistent across the screens. I am not cancelling the request on destroy. That would be a larger change to the HTTP wrapper, and the guard is enough to stop the bad load.

In getPassgenerInfo, the onFailure and onError callbacks only log. I am making both call httpBack.onFail(null), and updating the doc comment to say that anything other than a "0000" answer with data goes to onFail. The callers' onFail implementations still need checking: they must accept a null argument, and they must not assume a parsed response exists, or this change swaps a silent hang for a crash.

Tests should pin down four things. First, a single drag that produces many events with offSetY above 5 triggers exactly one reload, and a new ACTION_DOWN allows another. Second, two getSeatInfo answers arriving back to back leave seatInfoList holding one answer's seats, not both. Third, initDriverInfo on a destroyed activity makes no Glide call. Fourth, a forced failure and a forced error each reach httpBack.onFail exactly once.